When Kotlin code reads `deviceInfo` or `appConfiguration` on `AppContainer`, it gets the raw public field and skips the class's accessor methods, so any logic in those getters is never applied. Both properties should always go through their getters, whether read from Kotlin or Java.

`AppContainer` exposes `deviceInfo` (an `lm.a_2<Library>`) and `appConfiguration` (an `lm.a_2<AppConfiguration>`) as public fields. It probably also has `getDeviceInfo()` and `getAppConfiguration()` methods, and I need to confirm they exist before relying on them. When a Java class has a public field and a getter with the same property name, Kotlin's `container.deviceInfo` binds to the field rather than the synthetic getter property. That means Kotlin callers quietly miss whatever the getter does.

I could rewrite every Kotlin call site to call `getDeviceInfo()` explicitly, or rename the fields. Either way, a future caller could fall into the same trap. Making just these two fields private is the smallest fix. With the field hidden, Kotlin's property syntax resolves to the getter, and call sites stay unchanged. I am adding a short comment so nobody widens the fields back to public.

The cost is that any Java code outside this class that reads or assigns these fields directly will stop compiling. I need to find those places and move them to the getters, or to setters or the constructor if something injects the values. I also need to check that nothing sets these fields by reflection or field injection. The other fields stay public.

A test should show that a Kotlin read of `deviceInfo` and `appConfiguration` goes through the getter and returns what the getter produces.